This slot lambda still refers to alignment and arrangement constants by names tied to where they are used, such as a "title" or "row" or "box" alignment. It also passes its remembered load-more and reload callbacks through a cast to an unclear binding type. The neighbouring composables now use names that describe the alignment itself, and this file should match them. Each box, row and paged feed here should keep laying out and paging exactly as it does today. The aim is that it reads the same way as the rest of the UI code and keeps building against it.

This lambda builds several layouts by hand. In one case it makes a padded, full-width box whose measure policy comes from `DisplayBoundsStrategy.TITLE_ALIGNMENT`. Another case makes a row of children spaced 8 apart, aligned by `ROW_ALIGNMENT`. A third wraps `listItemConfig` output in a rounded, BOLD-background box using `BOX_ALIGNMENT`. The last builds a full-width label row. That row holds its alignment in a local typed as `rm`, a type whose meaning is unclear, and it passes `RowArrangements.DEFAULT` as the arrangement. Three cases remember `loadNext`, `loadNext2` and `reloadHome` in the composer and cast the slot value through `CodeBinding` to `Action` before calling `PlaybackComposables.pagedFeed`.

The trouble is naming drift. The other composables now say what an alignment is rather than where it is used. `ComposableLambda` and `SelectableTextItem` pass `DisplayBoundsStrategy.TOP_START` to `rememberBoxMeasurePolicy`. `SelectableTextItem` also uses `CENTER_ALIGNED`, and it passes `ZERO_OFFSET`, typed as `VerticalBias`, together with `Arrangements.start` into `RowLayout.measurePolicy`. `AddToPlaylistHint` likewise aligns its row by `DisplayBoundsStrategy.ZERO_OFFSET`. Keeping names like `TITLE_ALIGNMENT` and `BOX_ALIGNMENT` here hides which alignment each layout really gets, and it splits the vocabulary across files.

I keep `DisplayBoundsStrategy` as the single place these values come from, instead of going back to a per-file holder like `ComposeUiSlots` or `UiConstants`, which the other files are moving away from. The mapping is as follows:
- The padded box becomes `CENTER_START`.
- Both rows become `ZERO_OFFSET`.
- The rounded box becomes `TOP_START`.
- The label row's arrangement becomes `Arrangements.START`, and its local becomes a `VerticalBias`.

The local is still called `horizontal` even though it holds a vertical alignment. I leave the name alone to keep this change narrow. Before settling on the mapping, I still need to confirm that each old constant carries the same value as its replacement. If `TITLE_ALIGNMENT` was not in fact center-start, or `ROW_ALIGNMENT` not the zero-offset vertical bias, these screens would shift visibly. I also need to check that `VerticalBias` is accepted where `RowLayout.measurePolicy` takes its alignment argument.

For the callbacks, the remembered values are the references `loadNext`, `loadNext2` and `reloadHome`, created once and then stored with `composer8.g0`, `composer9.g0` and `composer14.g0`. Casting through `FunctionReferenceImpl` names what they really are, better than the unclear `CodeBinding`, and it needs the `kotlin.jvm.internal.FunctionReferenceImpl` import. The edge case is the cast on a later recomposition, when the value comes back out of the slot table rather than being freshly built. The cast only holds if every stored reference really extends `FunctionReferenceImpl` and also implements `Action`. I need to check how those references are built, or a `ClassCastException` could surface only when a feed recomposes.

Other places may use the old names too: the other slot cases in this file that repeat the node setup, and the further changed files. Anything still naming `TITLE_ALIGNMENT`, `ROW_ALIGNMENT`, `BOX_ALIGNMENT`, `RowArrangements.DEFAULT` or `CodeBinding` needs the same treatment, or it will stop building once those go away. The node-setup sequence itself (hash of `T`, `l()`, materialize, `Z`, then node creation and the four `set` calls) is not something I intend to change.

A test should render each affected case and pin the child positions in the padded box, the 8-spaced row, the rounded BOLD box and the label row with its clear-all button. It should also drive each `pagedFeed` to its end, and to a reload for `reloadHome`. It should check that the matching `loadNext`, `loadNext2` or `reloadHome` fires, both on first composition and after a recomposition that reads the remembered value back.